The one-key-move screen test is unreliable. When the test ticks groups in the choice list, it only finds rows that are already on screen. A group such as Documents can sit below the visible area, so the test fails or hangs even though the screen is fine. The test also reads the fragment's view model in a way that should not depend on its internals. Separately, nothing checks what happens when no SD card is present. The screen should close at once in that case. I want the existing flow made dependable and that case covered.

Right now the `check` helper loops over `list.getChildCount()` and `getChildAt`. A RecyclerView only has children for rows that are laid out, so a group further down the list is never seen and the helper throws "not on the list". The opening wait has the same flaw: it waits for Documents to appear among the list's texts, which may never happen if that row is off screen. I'll walk the adapter instead. For each position up to `getItemCount()`, I call `scrollToPosition`, idle the main looper so layout runs, and then search the attached children. The first match still gets its checkbox clicked, followed by an idle. The failure message still prints only the visible texts, which is acceptable for a diagnostic. For the initial wait, I'll wait on Videos, which is probably near the top and rendered straight away. I also idle the main looper right after tapping start, so the fragment transaction commits before `findFragmentByTag("KeyMoveChoice")` looks it up.

The total-size wait should go through `choice.getViewModel()` rather than touching the `viewModel` field. The field probably shouldn't be public; MediaViewModel's `cache` is being made private in the same spirit. The choice view model's coroutines are moving from `Dispatchers.IO` to `Dispatchers.Main`. That means building the groups and toggling states now run on the main thread, so idling the looper drives them deterministically, and the scroll-and-idle loop fits that.

I'll add a test that calls `Host.setUp` with an internal folder and null for the other two arguments, probably meaning no SD card. It then asserts that the launched AKeyToMoveActivity `isFinishing()`. The main test should still pin down that both Videos and Documents can be checked, that the total reaches 2048, and that the move leaves the photo in place.